The workflow code decides how to route a document by comparing the document's hierarchy type against the bare numbers 1, 2 and 3: post based, role based (the old "forest" style) and marked. These literals are scattered through WFMethods and several neighbouring classes (forwarding, returning, returning down, the utility methods and the workflow interface implementation). A reader has to rely on nearby comments to know what each number means, and a mistyped number would go unnoticed. The hierarchy types should be referred to by meaningful names everywhere, with routing behaviour left exactly as it is.

Right now WFMethods reads HIERARCHY_TYPE from the document details as an int and compares it directly: 2 means role based and makes the code look up levels through getLevelFromRoleMpg and start searching from getLstActRoleId; 1 means post based and uses getLevelFromPostMpg and getLstActPostId; 3 means marked, and only that type enters the marked-hierarchy search loop. getFromNodeByHirType returns the role id for 2, the post id for 1, and null for anything else. The only thing telling a reader which number is which is the comments, such as "If Hierarchy type is 2 which means forest (old role based)".

The problem is not a wrong result but readability and fragility. The same three codes are repeated across ForwardDoc, ReturnDoc, ReturnDown, WfUtilityMethods and WorkFlowInterfaceImpl, and each place restates the meaning in its own comment or has no comment at all. If someone mixes up 1 and 2, nothing flags it. I want one named definition for each hierarchy type and every comparison to use it.

I'll put HIR_TYPE_POST, HIR_TYPE_ROLE and HIR_TYPE_MARK on WFConstants in com.tcs.sgv.wf.interfaces, adding them if they aren't there yet, as int compile-time constants with the values 1, 2 and 3. Since liHirType is a plain int from Integer.parseInt, replacing the literal with a static final int of the same value gives identical comparisons, and because the constants are compile-time values they are inlined, so the branching does not change at all. I considered an enum, but the type comes straight from a database column and is passed around as int (getFromNodeByHirType takes an int, and ReturnDoc even passes liHirType into setHrchyFlag). An enum would force conversions at all those boundaries and turn a pure renaming into a behavioural change. Int constants stay a drop-in replacement.

One thing to keep apart: the checks on getHierarchyFlag() and getHrchyFlag() against 2 look similar but concern the job's hierarchy flag, where 2 means the job is on a marked hierarchy. That is a different field with a different set of codes, so I leave those literals alone rather than wrongly swapping in a hierarchy-type constant whose value happens to match. Likewise the lHir_flag == 1 checks in WfUtilityMethods and ReturnDown are flag checks, not type checks. The comments that say "type 2" or "type 1 and 2" remain accurate because the values do not change.

Beyond WFMethods, each of the other classes needs an import of WFConstants and the same substitution in its type comparisons: the goIsRoleBase computation in ForwardDoc and WfUtilityMethods, the ToRole and ToUnit choice in ReturnDoc, the lower post or lower role lookup in ReturnDown and WfUtilityMethods, the marked check in ReturnDoc and in WfUtilityMethods' suspend and activate path, and the query selection in WorkFlowInterfaceImpl. WFMethods probably needs the import too, since it is in the util package, not the interfaces one. I also need to check that no other type comparisons with bare literals remain.

For tests, what matters is that behaviour is unchanged. Cases for getFromNodeByHirType should show that the role-based type returns the last role id, the post-based type returns the last post id, and the marked type or any other value returns null. A forward on a role hierarchy that is not marked should still record FromRole and ToRole, while a post hierarchy leaves them null. Only the marked type should reach the search loop when the flag is set. A simple assertion that the three constants equal 1, 2 and 3 guards against someone renumbering them later.